The bottom-sheet and dialog helpers in UiSupport have public signatures built on unclear single-letter types (o_2 for the modifier, t_2 for the dialog settings). Their defaults come from opaque calls such as l_2.b, t_2(7) and J3.a_2.S for the OK and Cancel labels. Callers cannot tell what to pass, and the code is hard to review or change. I want these helpers, and the restart classes that replay them, to take the standard Compose Modifier and DialogProperties types and resolve their default strings through ordinary stringResource. Behaviour must stay the same.

Today bottomSheet declares its modifier as o_2? and its settings as t_2?. The second dialog helper in UiSupport takes settings: t_2? as well. When the defaults bitmask says an argument was omitted, the defaults branch fills in l_2.b for the modifier and t_2(7) for the settings. It fills text and cancelText with J3.a_2.S(android.R.string.ok / cancel, composer). withScrollState takes and returns o_2 and chains with modifier.i(...). From how they are used, o_2 behaves like Compose's Modifier, l_2.b like the Modifier companion, i like then, t_2 like DialogProperties, and J3.a_2.S like a string-resource lookup against the composer. I want the signatures to say that directly.

The need is readability and type clarity, not a bug. Anyone calling bottomSheet has to know what o_2 and t_2 are before they can build an argument. The defaults are just as opaque: t_2(7) reads as a magic number. I take 7 to be a "use defaults" mask, so DialogProperties() with no arguments should be the equivalent. That is the one substitution I most want to confirm, because a mismatch would quietly change dismiss behaviour.

For the strings, the simple move is to call stringResource, but these functions receive an explicit Composer instead of being annotated composables. So I route the lookup through composer.call { stringResource(...) } from app.compose. It probably runs a composable block against the given composer; I should check it keeps group structure the same as the old lookup. The same pattern suits the other call sites that use J3.a_2.S, such as ButtonLambda and the SettingsContent items, so they move together for consistency.

The bookkeeping around the defaults must not move. After text is defaulted, i is still masked with 0x70000000.inv(), and after cancelText, k is still masked with 0x1c00.inv(). Those lines stay exactly as they are. The existing comment explains why a caller's earlier probe result must not leak through for a value the caller never gave, and it still holds. The note that a defaulted settings is rebuilt on every pass through the branch also stays true. Only the wording changes from t_2(7) to DialogProperties().

The change is not local. BottomSheetRestart and e1_2 store these same arguments to replay the call on recomposition. Their fields must switch to Modifier? and DialogProperties?, or the restart lambdas won't type-check against the new signatures. Any other callers passing o_2 or t_2 values need a look too. I'm leaving withScrollState's state type x0_2, the v0 element and Z.j_2 as they are for now, because I don't yet know what they correspond to. With the new imports in place, the V0.t_2, Z.l_2 and Z.o_2 imports can go.

A test should show that a bottomSheet with text and cancelText omitted renders the platform's localized OK and Cancel. It should show that an omitted settings yields a value equal to DialogProperties(), which pins the t_2(7) equivalence, and that an omitted modifier behaves like the bare Modifier. It should show that forcing a recomposition through the restart path redraws the sheet with the same arguments. For withScrollState, I'd check that the returned Modifier still carries the scroll element after whatever modifier was passed in.